The full-bind hook on our view holders is called `dispatch`. That name reads like event routing, not "apply this UI state". It also sits oddly next to `setStateWithPayload`, the partial-bind counterpart. Rename the full bind to `setState` across every holder and caller, so the two binding paths read as a pair and new holders are easier to write.

Right now `PickUpShippingMethodHolder` overrides `dispatch(PickUpItemUIState)`. The override calls `super.dispatch(state)` first, then applies its own look, checking selected before unavailable. Beside it is `setStateWithPayload`, whose doc says a partial bind rebinds only the changed fields "without running the full dispatch". The naming mismatch comes from the base contract on `BaseViewHolder`, so that is probably where the rename starts. Every subclass override then has to follow, in both Java and Kotlin. So do callers like `CardHolder.bind`, which invokes `hub.dispatch(data)`. Keeping `dispatch` as a deprecated alias is possible, but it leaves two names for one hook, and a missed override would just stop being called. A clean rename lets the compiler flag stragglers through `@Override`/`override`.

In this holder the change is only the signature, the super call and the doc comment on `setStateWithPayload`. The body and the selected-before-unavailable ordering stay untouched. The rename reaches further files, and any reflective or string-based references to `dispatch` still need a look. A test should confirm a full bind still hits the subclass override and the base logic. It should also confirm that the payload path still skips the full `setState`.